In the rewards list, a reward that has no picture URL shows whatever image the recycled row held before, so it looks like a different reward's gift. Rows without a picture should show the gift placeholder instead, so users never see a mismatched image.

In RewardAdapter2.getView the row's image view imgReword is only touched when getPicture() is non-null. In that case a Picasso RequestCreator loads the URL, fits it, and puts it into the view. When convertView is recycled and the new reward has no picture, nothing resets imgReword, so it keeps the earlier bitmap. The fix is to add an else branch that always writes something. I load R.drawable.giftplaceholder through Picasso rather than calling setImageResource directly. Going through Picasso probably also replaces any request still pending on that view from its previous position, so a late-finishing download cannot overwrite the placeholder. A direct setImageResource likely would not do that.

PartnerAdapter has the same recycling bug for both the name text and the logo, so it gets the matching reset there, using placeholderp. The overlay logic for ProfileStore.loadCurrentUser stays as it is. A test should scroll a list where a reward with a picture is followed by one without, and check that the recycled row shows the placeholder.